The app's central navigation offers no way to reach workout planning. Screens that let a user plan a workout on a given day cannot open the workout browser for that day, and they cannot pass along a search term to start from. Screens that need the user to edit a workout, new or existing, cannot open the workout editor and get its answer back. These flows should be reachable through the shared navigation like the other screens, so callers can hand off to them without building intents themselves.

The Navigator already routes to many screens: the activity browser and instructions, workout history, progress overview, club credit detail. It mostly builds an Intent against the hosting activity and starts it with a transition. Some destinations it opens for a result with a numbered request code. openPro is described as answered with request 14, though it only shows a message dialog. There is nothing for the workout browser (WorkoutOverviewActivity) or the workout editor (WorkoutEditorActivity), so presenters that want those flows have nowhere to go. The new workout editor presenter takes a Navigator, and the workout browser presenter imports it too. That is a strong hint both screens expect it to reach these destinations.

For the browser I add startWorkoutFlow(day, prefilledQuery). It passes day.millis and the optional query through WorkoutOverviewActivity's EXTRA_SELECTED_DATE and EXTRA_PREFILLED_QUERY extras and uses PUSH_IN_FROM_RIGHT to match the other pushes. The query is nullable, and putExtra stores a null String, so the browser still needs a look to confirm that a missing query means an empty search. The editor is different because its caller needs to know when editing ends. So openWorkoutEditor goes through startActivityForResult with request code 16, next to the existing codes. I use the activity's own createIntent factory rather than reassembling its extras here, which keeps WorkoutEditorConstructionParameters and the isNewWorkout flag owned by the editor.

Whatever handles onActivityResult has to recognise 16, and 16 must not collide with other request codes, which I still need to check. A test should assert that the browser intent targets WorkoutOverviewActivity and carries the day in milliseconds plus the query, including when the query is null. It should also assert that the editor is launched for result with code 16 and the parameters from createIntent.